Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Such a tap should not take the app down; the failure should be logged and the user left on the page.

In the WebviewFragment URL handling, a "tel:" link builds an ACTION_DIAL intent and passes it straight to startActivity. When nothing on the device can handle dialing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The mailto branch uses Intent.createChooser, and I'm leaving that alone here. I'll wrap only the dial launch in a try/catch for ActivityNotFoundException and log an error with the offending URL through the fragment's logTag.

I could instead check resolveActivity before launching, but catching the exception is simpler and covers the case directly. The http branch and the rest of the method stay as they are. RadioInsideTraffic has the same unguarded tel: launch, so it gets the same guard. There it logs under the hardcoded tag "Station App" and still sets result to true, so the web view doesn't try to load the tel: URL. A test should simulate a device with no dialer and confirm that tapping a tel: link logs the error instead of throwing.